Several Swing dialogs and tree classes in the CSS editor still use terse or meaningless local and parameter names, such as e, dmtn, object, n, p and tempString. These make the code hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImportRulesDialog the constructor takes a CSSEditor called e. It passes e.getFrame() to the JDialog super constructor and stores e in the editor field. Further down, the selected-rule lookup takes the last path component of rulesTree's selection into dmtn, reads its user object into object, and returns it cast to CSSRule if it is one, otherwise null. None of these names says what the value is. I'll rename e to owner, dmtn to node and object to userObject. This matches the rename pass in CssSourceDialog, NamespaceDialog and RuleTree, where names like n, p, v and treeExpansionevent become selectedNode, parser, userObject and event.

This is purely a rename. The super call, the field assignment and the instanceof check keep their order and meaning, so there are no edge cases to handle. Renaming a constructor parameter does not affect callers. I still need to check that no local or field in the touched scopes already uses the new names. Behavioural tests aren't needed. A compile plus the existing dialog tests, if there are any, should be enough.